The code in TransporterTrafficControl still casts values that already have the right type. Iterators over Agent and over CollisionRegistry.PathOccupant are cast back to those same types. This clutters the traffic-control logic, hides what the generic types already say, and draws redundant-cast warnings. It should read cleanly, with the same behavior, in line with the same cleanup across the material-handling code.

Three loops in TransporterTrafficControl still cast each element. One walks a node's agents when deciding canEnter. One walks occupantsPathRegistry looking for occupants moving against pathDirection. One walks controller.getAgents() and skips the agent itself. Each iterator is already typed, as Iterator<Agent> or Iterator<CollisionRegistry.PathOccupant>, so the casts on next() do nothing. For the walk iterator I should confirm that its declaration is parameterized with Agent before dropping its cast; if it turns out to be raw, I type it rather than keep the cast. The cast to AgentMovement from getCommand stays, because that method probably returns the broader command type.

This fits a wider sweep over other classes that drops casts on ext(), tryExt(), map lookups and typed iterators. So I only touch casts the types already guarantee. I change no loop logic, no comparison such as other.target.getPath() != entry.source.getPath(), and no control flow. Nothing new needs testing. The existing traffic-control tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.